Sign-up misbehaves whenever the server says anything but "yes". After a successful registration, the saved user data is not the server's JSON, so anything that later reads it gets garbage. A 2xx reply whose status_code is not the success code leaves the user on the form with no explanation. A non-JSON error page, such as a gateway error, breaks the error handling instead of telling the user what happened. An HTTP error from the geo-IP lookup crashes the screen. Registration should store the real payload, always show the server's or the HTTP status message, and survive a failed lookup.

The registration callback reads the body once into resposeString and parses it to check status_code, but then stores user.body().toString() under key_user_data. That is the ResponseBody object's description, not the payload, and the body has already been consumed anyway. Storing resposeString fixes it. The only copy of the JSON is already in hand. When status_code is not SUCCESS_CODE, the branch does nothing except hide the progress view. The user keeps the form but learns nothing. I'll add an else that shows mainObject.optString("message") in a snackbar on regParentContainer, the same way the non-2xx path already reports errors.

The non-2xx path calls JSONObject(errorobject.string()) with no guard. An HTML gateway page makes that throw JSONException, so no message ever reaches the snackbar. I want to keep one reporting line, json.optString("message"), so I'll wrap only the parse. On JSONException I'll build a JSONObject whose "message" is user.message(), the HTTP reason phrase. A real JSON error still wins, and a missing "message" still gives an empty string as before.

The geo-IP onResponse does response.body()!!.countryName. Retrofit hands HTTP errors to onResponse with a null body, so a 404 crashes. I could add an isSuccessful check and copy the failure handling. Instead I'll use the elvis operator to return onFailure(call, HttpException(response)). An HTTP error then takes exactly the path a network failure takes, and countryId keeps its default. The comment needs to say that too.

The same patterns exist elsewhere and have to change in step. SignInActivity has the same unguarded errorBody parse and the same silent non-success status in both login flows. WebViewActivity has the same geo-IP body()!!, which gates the ad request. Tests should pin down four things. The stored key_user_data must parse as JSON whose data.email is the registered email. A gateway error during registration must put "Bad Gateway" in the snackbar. The duplicate-email message must still appear. A geo-IP 404 must end in the failure toast, "retrofit2.HttpException: HTTP 404 Not Found", rather than a crash.